The scroll listener in the eatery list fragment names its `onScrolled` parameters `i` and `i2`. That hides that they are the horizontal and vertical scroll deltas. Readers of the infinite-scroll logic should see what the values mean without consulting RecyclerView docs. Behavior must stay exactly the same.

The anonymous `RecyclerView.OnScrollListener` in `EateryListFragment` overrides `onScrolled(RecyclerView, int i, int i2)` and passes `i` and `i2` straight to `super.onScrolled`. The body then takes the `GridLayoutManager`, checks the layout manager is non-null, and decides whether to call loadMore from the last visible position. The comment above explains that threshold. The names `i` and `i2` give no hint that these are the dx and dy deltas from RecyclerView's callback. That makes the pagination logic harder to review.

I am renaming them to `dx` and `dy`, matching the framework's parameter meaning, and updating the `super.onScrolled` call to use them. Nothing else in the visible body uses them, so this is purely a naming change. The `Intrinsics` checks, casts and the loadMore condition stay as they are. It is worth a quick look for other listeners with the same naming in the related files being touched. No new test is needed beyond confirming that scroll-triggered loadMore still fires as before.